The analytics helper no longer builds: it still reaches `SharedPreferencesUtil` and `UserManager` through an `.instance` holder, but those are now used directly elsewhere in the app. Analytics should compile against the current shape of those utilities. Its logging must stay exactly as it is today: channel switch-off tracking, the first-achievement event and the initiated-checkout event.

Today `AnalyticsUtil` calls `SharedPreferencesUtil.instance.isChannelEnabled` and `setChannelEnabled` in the notification-channel sync loop. It also reads `UserManager.instance.currentUser` in `logAchievementUnlock` and in the purchase path. The surrounding files in this sweep move call sites to direct member access: `THAdAnalytics.provider`, `SharedPreferencesUtil.advertisingId`, `SharedPreferencesUtil.buildNumber`. So `SharedPreferencesUtil` and `UserManager` are probably singletons now, with no separate holder. I could add an `instance` property that returns the object itself, and nothing here would need to change. That would keep two ways of reaching the same thing, and I would rather have every caller use one style. So I call the members on the objects directly.

Only the access path changes. The logic around it must stay the same. Only channels whose id starts with `th_` are tracked, and the stored state is rewritten on every pass, so a switch-off is logged once. The achievement event still fires only when the cached `bidsCount` is 0. Initiated checkout still depends on `firstLotPaidAt` being empty. Other `.instance` call sites in the project still need a look. A test should pin down that a `th_` channel going from enabled to disabled logs once and not again on the next sync. It should also check that the unlock event fires only for a user whose count is 0.